The running-status tests wait for the wrong thing after choosing a day. The first test waits only until the "crossed" top line becomes visible, so it can read the line before the chosen day's load has finished, possibly still holding another day's text. The second test expects the top line to be hidden after picking a day with no current station. The app does not promise that: the line keeps what an earlier day showed. Both tests should wait for the day's load to end and assert only real behaviour.

After `days.setSelection(3)`, the first test waits for `R.id.crossed` to be `View.VISIBLE` and then checks its text. Visibility is a weak signal. If the line is already visible from an earlier day, the wait passes at once and the assertion can race the new load. The second test already waits the proper way: it calls `setSelection(0)`, then `Screens.idle()`, then waits until `ShadowDialog.getLatestDialog()` is no longer showing. That waits for the loading dialog, which is the real "this day is done" signal. I want both tests to use this one wait, so I'll pull it into a private helper that takes the spinner and a position.

The last assertion in the second test, that `crossed` is `View.GONE`, describes the wrong contract. As I understand the screen, the top line changes only when a row of the selected day's run marks its current station. It is not cleared when a day has none, so it keeps whatever an earlier day's rows set. The test should not pin a hidden state that the app does not promise. I'll drop that assertion and put the reason in the helper's doc comment so nobody adds it back. The checks on each of the six rows (`img` gone and the `colordaysNo` line colour) stay as they are.

In the first test, once the dialog is gone, `Screens.rows` renders the list and I read the top line through `Screens.text`. Then the expected "Train Reached Rani Kamlapati at 10:25" is checked after the day-3 load has fully finished, not at the moment visibility flips. The test should pin down that this text comes from day 3's own rows. The wait should depend only on the dialog closing, never on a view state that might already be true before the load.